The audio cache test helper that runs a started service casts the service to each concrete class in turn before handling its intent. This means every new service type needs another branch. The helper also returns an intent that no caller uses. Separately, the polling wait sometimes asserts before the last broadcasts have been delivered, so the tests can fail intermittently.

Today `runStarted` takes the next started service from the shadow application and checks that its class matches. It then builds the service with `Robolectric.buildService` and calls `onHandleIntent` through an if/else chain that casts the service to `FileDownloader`, `AudioCacheSaver` or, as the fallback, `AudioCacheLoader`. The fallback silently assumes any other type is the loader. Robolectric offers `buildIntentService(type, intent).create().handleIntent()`, which runs the intent service's handler without knowing the concrete class, so the chain can go away. The intent it returns seems unused by callers, so the helper can return void, though I should confirm that nothing depends on it. `ServiceController` may then be an unused import.

The wait helper idles the main looper and sleeps in a loop until its condition holds. Broadcasts sent during the last pass may still be queued on the main looper when the condition is checked, so I idle once more before asserting. Tests should go on covering download, save and load through this helper, and the broadcast assertions should pass every time rather than intermittently.